The script opcode THEEND (12) calls a method named `pauseGame`. That method does not pause anything. It switches to the ending scene and sets the game-over flag. The misleading name invites misuse and confuses anyone reading the opcode table or the dispatcher. It should be renamed to say what it actually does.

Today opcode 12 in the script dispatcher calls `GameMain.pauseGame()`, and the header comment documents THEEND the same way. The body of that method calls `MessageBox.changeScene((byte)14)` and sets `GameMain.gameOver = true`. That is a terminal transition, not a pause. Someone looking for a real pause hook could reasonably call it and end the game by accident. I'll rename it to `endGame` instead of adding a new method beside it, because keeping a wrongly named alias would leave the trap in place. The behaviour does not change.

The rename touches the declaration in `GameMain`, the `case 12` branch here, and the opcode table comment at the top of this file. I still need to search the project for any other callers of `pauseGame` so the build does not break. There is no new logic, so a test only needs to confirm that running a THEEND row still sets `gameOver` and changes to scene 14.